The scheme lookup on UriScheme is called fromUri, which reads like it converts a parsed Uri object. In fact every caller passes a plain URL string and wants only its scheme. The lookup should have a name that says so, and every call site should use it.

Here, resolveUploadUrl and isLocalAsset both get the scheme from UriScheme.fromUri(assetUrl) and switch on it in a when with no else branch. FILE, CONTENT and GOOGLE build a user asset URL or count as local, and RESOURCE and SERVER throw. The problem is the name, not the behaviour. I'm renaming the lookup to schemeOf so it reads as "the scheme of this string" at each call site. It must keep returning the same enum, so these exhaustive whens still compile and still force a decision when a scheme is added.

I could keep fromUri as a deprecated alias, but two names for one lookup invite drift. A single rename across every caller is cleaner. That covers the bundle URL converter, the Glide loadUrl helper, the image size reader, the cloud repo, share analytics, the photo picker, the mask helper, the video compositor, the image factories and ElroDorImpl. Nothing should behave differently. Existing tests should still pin down that FILE, CONTENT and GOOGLE resolve, RESOURCE and SERVER throw, and that isLocalAsset classifies the same schemes as before.